The generated service proxy constructors name their string argument `instanceID`, while the other proxies use `interfaceName` (or the misspelt `interfaseName`). The naming should be consistent and should say what the value is, so readers of the generated proxies are not misled.

In `BackEnd_LoginService_Proxy`, the constructors taking `(Message, ClientChannel, String)` and `(URI, String)` call the wrong thing `instanceID` and hand it straight to the `Proxy` super constructor. The same pattern shows up in `BaseService_Proxy`, `DeaddropService_Proxy`, `ApplePushProviderService_Proxy` and the async proxies. The hand-written `AdminLoginService_Proxy` calls it `interfaseName`, which is a typo. It seems likely that the base constructors treat the value as an interface name, though I still need to confirm what `Proxy` and `AsyncProxy` do with it.

The fix is a rename only. I will rename the parameter to `interfaceName` in every constructor and pass it through unchanged. The argument order and types stay the same, and so does the `TypeManager.setPackage` call, so callers do not need any changes. I am not changing the base-class signatures.

This has to be done across all the sync and async proxies together, including the ones not listed here, and the generator template probably needs the same change. The compiler is enough to check this. A test only needs to confirm that the proxies still build through both constructor forms.